The statistics screen shows a device's figures (client, serial number, maximum capacity, working hours, the chosen date, the day's total count and the peak-traffic values), but there is no way to get them out as a report. Users want a button on that screen that produces a PDF of exactly what is displayed and then opens it, so the report can be kept or shared.

Today EstadisticasActivity binds its TextViews and ScrollView and keeps the content hidden until the loading step swaps out the progress layout. Nothing on the screen turns what is shown into a document. The activity probably already has a createandDisplayPdf helper that writes text into PasserPDF.pdf and a viewPdf that opens a file under a title, but that still needs a check. If they are there, I only need to wire up a button whose id is btnGenerarPdf in the layout. I could build the report from the Estadisticas objects. But then I would redo formatting the screen already does, and the PDF could drift from what the user sees. So I read the current text of each field and pair it with its label string resource (lbl_cliente, lbl_fecha and the rest). That gives one "label: value" line per field, in the order of the screen.

The date is not a TextView, so I take spFecha.getSelectedItem() through String.valueOf. That way a spinner with nothing selected prints "null" instead of throwing. I trim the values because displayed text may carry padding or line breaks. The labels and values sit in two parallel arrays, so they must stay the same length and in the same order. The button can be tapped while the content is still hidden, and then the values are probably empty. A test should tap the button after loading and check that PasserPDF.pdf is written and holds each label with its field's value.